The multiple-column XML treeview adapter fails when the first node has no usable attributes and no children, so it yields no column names. Computing the column widths divides by zero, and reading the first title or the first cell of a row throws. Such XML should simply give empty title and width lists, with no crash, so empty or bare documents still load.

Today the adapter builds `m_columnTitles` and `m_columnWidths` from `columnNames`. When there are at most four columns, each width is `100/columnNames.size()` with a "%" suffix. With zero columns that condition is still true, so it divides by zero. Even without that, `columnNames.get(0)` throws on an empty list. Later, when each row's values are joined, `columns[0]` is read without checking the length, so an empty row array throws too. The root cause is that every step assumes at least one column exists.

I'm guarding each of these spots instead of returning early. That way the rest of the method keeps its normal flow and simply produces empty strings. The percent branch requires `size()>0`. Titles and widths start as "" when the list is empty. The first-cell read checks `columns.length>0`. The loops starting at index 1 already do nothing for empty input, so they need no change. I also update the comments so they describe empty output rather than the exception. Whoever consumes these ";"-separated strings probably needs a look to confirm it accepts an empty string. A test should feed a first node with no attributes or children and check that titles and widths are both "" and that a row's joined values are "" without an exception. It should also confirm that one to four columns still get percentage widths and that more than four get "150".